Across the mail code, empty sets come from several ad-hoc singletons: NoKeys.INSTANCE, MailStatus.EMPTY, EmptySetHolder.EMPTY_SET and RepositorySets.DEFAULT. This makes it hard to tell that they all just mean "no elements" and scatters the idea over one-off holders. Every place that wants an empty set should use the standard Kotlin empty set, with no change in behaviour.

In CarrierAccountViewModel, removedKeys starts as NoKeys.INSTANCE. When the state is reset through MailUiState.copy, the same singleton is passed again in the slot after the four nulls. Other classes do the same thing with their own holders: MailActionHandler starts its pending id set from MailStatus.EMPTY, MailTaskContinuation uses EmptySetHolder.EMPTY_SET, and CarrierAiContinuation uses RepositorySets.DEFAULT. All of these are probably just empty sets, but each name hides that. I will use SetsKt.emptySet() everywhere, since kotlin.collections is already on the import path through CollectionsKt. Collapsing the holders into one shared local constant would only add another one-off name.

Before replacing each holder, I need to confirm that it really is empty and is never mutated. Consumers also still need a look, in case they compare against a singleton by identity, since an equals check on an empty set behaves the same but a == identity test would not. A test should pin down that removedKeys starts empty and is empty again after the state reset. The MailActionHandler comment about read/unread also needs rewording so it refers to the empty set.